The audio options sheet and its presenter are both typed on Object, so the view and presenter have no declared contract and the compiler cannot check what they call on each other. Give them a proper typed view/presenter contract, with behavior left unchanged.

Right now AudioOptionsFragment extends BasePresenterActivity<Object>, and AudioOptionsPresenter extends BasePresenter<Object>. The @PresenterBinding(AudioOptionsPresenter.class) annotation ties them together, but neither side has a type that states what it offers. Any call across the pair is unchecked or goes through a cast. I want a contract for the bottom sheet with nested V and P interfaces. The fragment then parameterizes its base on AudioOptionsContract.P, and the presenter extends BasePresenter<AudioOptionsContract.V> and implements AudioOptionsContract.P. That follows the usual MVP pairing that the generic bases suggest. Keeping Object or casting at call sites would throw away the point of the type parameter.

The presenter has no behavior beyond BasePresenter, so P can start out empty. The fragment probably has to implement V so the binding still type-checks when the presenter attaches. That needs checking, along with how BasePresenterActivity resolves its presenter from the annotation. Other users of the fragment, such as the OptionsDialogHost target, may need a look. A test should confirm that the sheet still binds its presenter and that the options still show.